On the talk edit screen, the member list can misbehave while it loads, and the saved member list can go wrong when someone is removed. The list the screen shows is changed from background work while the list view may be reading it. Android can then crash with an adapter-changed error, or show stale entries. After a member is removed, the saved member list is built from the shown list while it may still be changing. Loading members and removing one should update the shown list and the saved list consistently, with no crashes.

Today the background work that fetches talk members appends each user except myself straight into memberInfoList, the list userListAdapter reads. When the talk type calls for it, it also appends the "addBtn" placeholder entry. Only then does it post a runnable that calls notifyDataSetChanged. So the adapter's backing list grows off the UI thread while a ListView may already be laying out from it. The removal path has a similar problem. The UI runnable removes the user from memberInfoList and refreshes the title and adapter. Meanwhile the background thread walks that same memberInfoList to rebuild the stored TalkInfo member string. Whether that walk sees the list before or after the removal depends on timing, and iterating while another thread removes can throw a concurrent modification error.

For loading, I gather users into a local list on the background thread, keeping the same filtering and the same placement of "addBtn" at the end. Then I addAll it into memberInfoList inside the existing runnable, just before notifyDataSetChanged. The list now changes on the same thread that notifies the adapter and reads it. I could wrap the list in a synchronized collection instead, but that would not stop the ListView from seeing a changed list before the notification arrives, so keeping all writes on the UI thread is the cleaner fix.

For removal, I move the TalkInfo rebuild into the same UI runnable, right after the memberInfoList.remove(userInfo) and the title and adapter refresh. The filter still skips "addBtn" and userInfo. The userInfo check is now redundant after the remove, but it does no harm if equality matching ever misses. The cost is that selectById and update now run on the UI thread. They are single-row operations, so I accept that for a consistent view of the list, though it is worth watching. The add-member screen has the same pattern with userInfoList in both its initial load and its search. It should get the same treatment: clear, refill and removeAll(memberList) inside its UI runnable.

A test should load a talk and check that the shown members exclude my own id and that "addBtn" appears last only for the eligible talk types. It should remove a member and check that the stored member string holds exactly the remaining real ids. Repeated loads on the add-member screen should not duplicate entries or show existing talk members.